The socket client code throws network errors using bare numeric codes such as -31155 and -31156. It also repeats protocol sizes as raw literals. Readers cannot tell what each failure means without looking up the number. We want every such code expressed by a meaningful name, while keeping the values the same.

In AqlCliParam, the SQL-type-to-C-type mapping throws networkError(-31156) when a precision is unsupported. For example, a precision other than 64 or the values checked before it falls through to that error. It throws -31155 for any SQL type outside the handled set, and the buffer-length method throws -31155 in its default branch. The same pattern of magic numbers shows up across the socket layer: timeouts -31490 and -31489, invalid size -31493, invalid version -31492, send-data length -31497. So I'm fixing it everywhere, not only here. AqlSocketException is the natural home for named codes, since every call goes through its networkError factory. Here I use CSCK_ERR_C_VALUE_SIZE and CSCK_ERR_BIND_SQL_TYPE.

The main risk is a constant whose value differs from the literal it replaces. Callers probably compare SQLException error codes, so each constant must hold exactly the old number. The comment mentioning -31155 can stay accurate. A test should check that an unsupported type still yields -31155 and a bad precision -31156.